The alitrip module still has an internal request type for depart sync that nothing in the project uses any more. It is being dropped as part of a wider cleanup of unused types. The test suite must keep compiling and passing once that type is gone.

Today AlitripRequestDefaultsTest has a test, internalRequestPresetsIdAndChannel, that builds a DepartSyncInternalRequest. It checks that the request comes preset with id "depart_sync" and yylxdm "alitrip". That test is the only reason this file imports the internal request package. Once the class is deleted, both the import and the test would break compilation for the whole test module. I could keep the class alive just so the test has something to check, but a type kept only for its own test is dead weight. So the test and its import go together.

The other test in the file, builderKeepsDefaults, covers CommonExternalRequestParam and still uses assertEquals and the Test import, so those imports stay. Before deleting, I still need to search the project for any other reference to DepartSyncInternalRequest, whether code, Feign clients or configuration. Other test files are probably being trimmed the same way for the unused rest error types and channel request classes. Nothing new needs testing here; the remaining test should pass unchanged.